When an item is personalized and its attribute string holds the custom-color option key, the custom color has to reach the create-item request as "#" plus the hex value. Today that check goes through an unclear call, `j`. Make it plainly test whether the attribute string contains the key, and make the comment say so.

In `personalizeUcdItem` I build `extraData` only when `parentOptionId` is non-empty and `attrValues` is not null. Today the inner condition calls `attrValues.j(parentOptionId)`. That name is unclear, and the comment above it only says "when j matches", which tells a reader nothing. What the code needs is a substring check: does the attribute value string include the custom-color option key? The standard `contains` says exactly that, so I'm using it directly rather than keeping or renaming a helper. I'll update the comment to describe the condition in words. `j` probably lives elsewhere, so I still need to check whether anything else calls it before removing it.

Behaviour I want a test to pin down:
- A design whose attribute string includes the key yields extra data with color "#FF0000" when `customColor` is "FF0000".
- A string without the key yields no color data.
- An empty key or a null attribute string skips the block entirely.

One edge case: `contains` also matches partial overlaps with longer IDs, and I should confirm that this matches the intended semantics.